When a global device connect request arrives without a direct decision, the built connect options still carry a direct decision instead of none. The options should include a direct decision only when the incoming params actually set one, so downstream handling behaves correctly.

In the options builder for GlobalDeviceConnectParams, the direct decision is converted through DirectDecisionKt.options whenever getDirectDecision() returns non-null. That null check probably never catches the unset case: these params look like a generated message type whose getter hands back a default instance rather than null when the field is absent. So an absent direct decision still turns into a populated DirectDecision, and later code cannot tell "not provided" from "provided with defaults". The params also offer hasDirectDecision(), which reports field presence directly. I'll gate the conversion on that and leave the getExtra() null check as it is, since I haven't confirmed extra behaves the same way. That probably deserves a separate look.

A test should build params without a direct decision and assert the resulting GlobalDeviceConnectOptions has a null direct decision. It should also check that params with one set, even at default values, still produce a converted DirectDecision.